WithinLink breaks the equals/hashCode contract. Two links of different concrete subclasses that have the same visits and time interval compare equal but hash differently, so they misbehave in hash-based sets and maps. Equality should treat links of different concrete types as unequal, matching the hash.

Right now equals accepts any WithinLink through an instanceof check. It then compares the visit sets in both directions and requires fTimeIntervalSeconds to match exactly. hashCode adds this.getClass().hashCode() to the visit hashes and the interval. The comments even admit that subclasses can be equal while hashing differently, which is a contract violation. In a HashSet, two "equal" links of different subclasses land in different buckets, and lookups become unreliable. I could drop the class term from hashCode instead, but then genuinely different link kinds would count as duplicates. I think the class really is part of identity here. So I'll make equals compare getClass() exactly, which also keeps it symmetric across subclasses. The null check has to be explicit now that instanceof isn't doing it. I'll update both comments to match.

The same abstract class is defined elsewhere too. It also uses instanceof in equals and needs the identical fix. Whether it hashes the same way needs a look. Tests should pin down three things. Two instances of the same subclass with the same visits in different order are equal and share a hash. Instances of different subclasses with identical content are unequal. equals(null) is false.